The course screens are moving from working directly against `CourseRepository` to a `CourseViewModel`. The member injector for `CourseMainFragment` still takes a `Provider<CourseRepository>`, so it no longer matches what the fragment expects. That breaks wiring for the course tab's main screen. The injector should supply a `CourseViewModel` instead.

Right now `CourseMainFragmentMembersInjector` stores a `Provider<CourseRepository>`, and both its constructor and the static `create` factory take one. Its job is to fill the fragment's presenter field from that provider. The sibling injectors in the `ui.course` package are switching to `CourseViewModel` together. The new `CourseHistoryListFragment` already declares its `presenter` as a `CourseViewModel`. So this injector has to follow, or the component can't hand it a matching provider.

I'll change only the import and the provider's type parameter in the field, the constructor and `create`. I'll keep the name `courseRepositoryProvider` so this stays a type swap in step with the other injectors, rather than a rename across all of them. The null check is still an `assert`, so it only runs with assertions enabled.

Still to check:
- whether `CourseMainFragment`'s presenter field is now declared as `CourseViewModel`;
- whether the DI component can provide a `CourseViewModel`.

A test should confirm that injecting a `CourseMainFragment` puts the provider's `CourseViewModel` into its presenter field.